When the app comes to the foreground, AppStateController posts its lifecycle events through `e50.d_2.b().e(...)`, a call whose meaning is unclear from reading it. These posts should go through the standard greenrobot EventBus default instance. That makes the intent readable and keeps subscribers on a single, recognizable bus.

In the foreground paths, AppStateController builds an AdsCallbackWrapperB with the current activity and code 28 in onForeground, and a ProgressDialogHelper with 10 in the later path. It hands both to `e50.d_2.b().e(...)`. The name gives no hint of what it is. My inference is that `b()` returns a shared bus and `e()` posts to it. I want to confirm that inside `e50.d_2` before swapping it for `EventBus.getDefault().post(...)` and importing org.greenrobot.eventbus.EventBus. I'm not wrapping it in another helper, because the library's own default accessor already says what happens.

The risk is delivery. If `e50.d_2.b()` is a separate bus instance rather than the default one, subscribers registered on it would stop receiving these events. Other files probably need the same switch, on both the posting and the registering side. A test should check that a subscriber registered on EventBus.getDefault() receives AdsCallbackWrapperB with code 28 in onForeground. It should also check the ProgressDialogHelper(10) post, and that foregroundCallbacks still run afterward.